The femoral neck prosthesis panel refers to template field IDs as bare numbers such as 2001, 2002, 2003, 2006, 2009, 2017, 2018, 2100 and 2102. The template database already defines named IDs for these fields, but this panel does not use them. Readers cannot tell which field each list or title belongs to, and if an ID changes in the template database this panel quietly drifts out of sync. The panel should refer to every template field by its shared name. Its lists, titles and behaviour must stay exactly as they are now.

Right now `FemoralNeckProsthesisPanel` builds its stem and shaft selection lists by passing raw integers to `buildList`. Stem diameter uses 2002, stem length 2006, offset 2003, type 2009, style 2018 and surface 2017. Shaft type uses 2100 and shaft surface 2102. `getFieldTitle` switches on `fieldID` and gives 2001 its own title, `HEAD_DIAM_TITLE`. Every other ID goes to the superclass. The only hint of what each number means is the field it is assigned to. The title override has no hint beyond the `HEAD_DIAM_TITLE` key it returns and a comment that also just says "2001".

The real problem is duplication of meaning. The `com.dranora.templatedb` package has `TemplateConstants`, which probably names these same IDs. This panel keeps its own copy of the numbers. If the database side ever renumbers a field, or someone copies a wrong number, the compiler won't notice. The panel would quietly fill a list from the wrong field. So I want to import `TemplateConstants` and use `STEM_DIAM_ID`, `HIP_STEM_LENGTH_ID`, `STEM_OFFS_ID`, `STEM_TYPE_ID`, `STEM_STYLE_ID`, `STEM_SURFACE_ID`, `SHAFT_TYPE_ID` and `SHAFT_SURFACE_ID` in the `buildList` calls. The 2001 case becomes `SHELL_SOCKET_ID`. Each name needs checking against the constants class so that its value really is the number it replaces. This should change nothing at runtime.

I could add private constants to this class or to `HipStemProsthesisPanel` instead. That would only move the magic numbers one level up and keep a second source of truth. Referencing the template database's own constants ties the panel to the definition that the data actually uses. That is the whole point of the change.

One edge case is the switch in `getFieldTitle`. A case label must be a compile-time constant. `SHELL_SOCKET_ID` therefore has to be a `static final int` initialised with a constant expression, not something computed or loaded. I need to confirm that before relying on it. The name is also odd here: a constant called shell socket maps to a head diameter title. That is probably because the head diameter and the socket share one field ID. It is worth a look, but I am keeping the returned string as it is, so the visible title doesn't change. The comment above the switch still mentions 2001 by number. It stays accurate if the constant equals 2001, so I'll leave the comment alone.

Nothing else in the file needs to change. The list-building pattern, the item-count checks and the grouping into `singleStemPanels` and `singleExtraPanels` keep the same form. Some lists in the same method sit between the stem and shaft blocks, and they may still use other mechanisms. I am only touching the literal IDs. Other panels may contain similar bare numbers, but that is outside this file.

A test should pin down that behaviour is identical. For a given template, each list should get the same model size and contents as it did with the literal IDs. `getFieldTitle(TemplateConstants.SHELL_SOCKET_ID)` should still return the bundle's `HEAD_DIAM_TITLE` string. An ID the panel doesn't override, such as the stem diameter ID, should still go to the superclass title. It would also help to assert each constant's numeric value once, against the number the panel used before. Then any later renumbering in the template database shows up on purpose rather than by accident.